On the messages tab, if the user logs out while the tab stays open (for example through the Mine tab's logout) and then pulls to refresh, the refresh indicator never goes back. Nothing is requested while logged out, so nothing ever ends the pull. A logged-out pull should still settle back promptly, asking the server nothing and leaving the counters and list as they were.

Today the refresh listener on `srlLayout` only calls `requestData()`. That method asks `baseRepository` for the message counts and the one-key-read result only when `Session.isLogin()` is true. The indicator is stopped only in the two result callbacks for code 3. After a logout neither request goes out, so `finishRefresh` is never reached and the layout stays refreshing. I will finish the pull in the listener itself: call `requestData()` as before, then, if not logged in, call `refreshLayout.finishRefresh()` at once. I could instead put the finish in an else branch inside `requestData()`. But that method is probably also called where no pull is in progress, and the pull belongs to the listener, so the listener is the right owner. `requestData()` keeps its rule that a logged-out tab keeps what it last showed, and I will update the comments on both to match.

The test extends the existing message-tab scenario. After the last refresh it calls `Session.cleanLoginInfo(app())`. It first waits for the layout to return to `RefreshState.None`, because the earlier pull's animation may still be running and `autoRefresh()` probably refuses to start otherwise. Then it asserts that `autoRefresh()` starts a pull and waits for `None` again. SmartRefreshLayout animates on the main looper, so the wait idles the shadow looper in 100 ms steps while polling the state.